When the item edit form is submitted with the 수 정 button, the servlet reads the fields but never saves them. Edits should be written to the stored item, and the user should land on the update result page with a flag saying whether anything changed.

In the POST path of DeleteItemServlet, the 수 정 branch reads CODE, TITLE, PRICE, NATION, JEJO and INFO and then does nothing with them. No write happens and no redirect is sent. The DAO only knows how to delete. I'll give DeleteItemDAO an updateItem method that takes a SangPoomInfo. It updates title, price, nation, jejo_date (through to_date with 'YY/MM/DD') and info where the code matches. It returns the executeUpdate count, or -1 if anything throws. It follows the delete method's connection and cleanup style. The servlet fills a SangPoomInfo, parsing price with Integer.parseInt, and redirects to updateItemResult.jsp?R= followed by that count.

Reusing SangPoomInfo from feb15 keeps one model for the item. A non-numeric price will probably throw in the servlet before any redirect, so it needs a look later. The test should update an existing code and expect R=1. It should also read the row back and check title, price, date and nation. Updating a code that doesn't exist should give R=0.